The cell value panel shows the wrong value for unsigned 32-bit GeoRaster cells above the signed int range: they come out negative. Users reading cell values need the true unsigned value. Also, closing the query statement can throw when the statement was never prepared.

In GeoCellValuePanel, the TYPE_INT case reads the cell with queryRS.getInt(1) into intvalue and shows that number as text. For a 32BIT_U cell whose value goes past Integer.MAX_VALUE, getInt wraps it to a negative number, so the table shows a wrong value. Reading with getLong(1) and putting its string form straight into the model keeps the full value for both signed and unsigned 32-bit cells. A long covers the full unsigned range, so I don't need a separate branch for unsigned types, and intvalue is no longer set in this case. The mouse motion adapter in the other viewer has the same getInt call for its type 3, so it changes too.

In the cleanup, pstmt.close() runs even when pstmt may be null, for example if preparing the statement failed. That gives a NullPointerException, which the SQLException catch does not handle. A null check fixes it. A test should read a 32BIT_U cell above the int range, and if possible the value 4294967295, and check the exact digits shown.